When a patient-list search matches on the financial number, the result row shows the awkward label "Financial number with:F-5504". Patient info rows similarly read "Patient info age: …". These labels should read concisely, as "Financial no.:" and "Age:", so the list is easier to scan.

In the rounds flow, the test types "F-5504" into the all-patient search view and waits until no name matches. It then taps the "Financial no." filter and waits for a single row containing "Financial number with:F-5504". That expected text matches what the row currently renders. The label string is being shortened to "Financial no.:", which also matches the filter chip's own wording. The encounter test's expectation changes in the same way, from "Patient info age: N " to "Age: N ". So the string resources, or wherever these row labels are built, probably need updating alongside the tests. I still need to check which resource backs each label.

I keep the check as a substring match on the single result row and change only the expected text, not the structure of the wait. That way the test still pins down three things: the search filters down to exactly one row, the row carries the financial-number label immediately followed by the value, and tapping "Tanaka" opens the tabbed patient activity on page 1. If the label is shortened but the colon spacing differs, the substring check fails, which is what I want.